The item-select handler for the TV device bottom sheet calls its receiver "activity", though the receiver is a TvDeviceBottomSheet, not an activity. The catch variable is also named oddly. I want names that say what each value is, so readers don't misjudge what the code does.

OnItemSelectReference.invoke copies its receiver, a TvDeviceBottomSheet, into a local called activity. It then uses that local to start a market: VIEW intent for DLNA devices, falling back to the https store URL when ActivityNotFoundException is thrown. The name activity suggests an Activity when the object is the bottom sheet. The exception variable is e2, but there is no other exception in scope, so the suffix has no meaning. I'll rename the local to sheet and the catch variable to e. Dropping the local and calling receiver directly would also work, but a local named for the bottom sheet keeps the try and catch branches easy to read.

This is purely a rename. The intents, their URIs, the DLNA check and the fallback order all stay as they are. Nearby classes are getting the same kind of naming cleanup, but this file needs nothing beyond these two identifiers. Behaviour doesn't change, so the useful test is one that checks a DLNA selection still tries the market URI first and falls back to the web URL when no store app is present.